The breaking-news response handler is hard to read and maintain. It holds redundant casts on jsoup results, raw collection types like AbstractCollection and untyped Iterators, a dead local in onRetry, and throwaway aliases for the adapter and its item lists. All of this hides what the parsing and list-refresh code actually does. I want the handler cleaned up so that the jsoup results are used with their proper element-collection type and iterators are typed. Unused locals and needless temporaries should go. Parsing, title tracking, list updates and view visibility must behave exactly as they do now.

The handler's onSuccess has three branches selected by kind: the initial load, the swipe refresh, and the default load-more path. Each parses the response with Jsoup, takes the first div.newsfeed element, and shows the empty view when that element is null. Otherwise it collects the time-slot headers, reads updatedTime from the first span.time's data-time attribute, and builds a NewsItem for every element that the combined selector returns, headers and a.hll links alike, except that the load-more path skips entries matching the last title already seen. It then pushes the header texts into BreakingNewsFragment.seenTitles. Right now the headers sit in an AbstractCollection, the loop iterates over an explicit (Iterable<Element>) cast, and the iterator is raw, so each next() needs an (Element) cast. The result of first() is also cast to Element even though it already returns one.

None of this is a functional bug. The casts and raw types are noise that make each branch look more complicated than it is, and the raw Iterator means the compiler is not checking what goes into seenTitles. In onRetry, the local retryKind copies this.kind and is never used. In the load-more branch, the adapter refresh goes through three locals (newsAdapter2, newsItems, adapterItems) just to clear the adapter's items, add the fragment's newsItems, and call notifyDataSetChanged.

The plan is to import org.jsoup.select.Elements, type the header collections as Elements, and iterate select(...) directly in the for-each. The iterators become Iterator<Element> so the element casts disappear. I drop the AbstractCollection import, but ArrayList and Iterator are still imported and stay. I considered replacing the while loops with enhanced for loops. I am keeping the explicit iterator shape, though, so the behavioural surface stays obviously the same and the change remains purely about types. The adapter refresh collapses to a single adapter local that clears adapter.items, adds all of this.fragment.newsItems, and notifies.

Ordering is what could slip. The load-more path clears the adapter's list and then adds the whole newsItems list, which already holds earlier pages, so that order must stay. The same applies to calling onLoadMoreComplete after the refresh. The skip check against the last seenTitles entry has to keep running before new titles are appended, because seenTitles is filled only after the item loop. Removing the first() casts changes nothing about the null check, since first() still yields null when nothing matches. The first() call on span.time is still dereferenced without a check, and I am leaving that behaviour exactly as it is in this pass.

The same cleanup is going into sibling code at the same time. SpanNewsResponseHandler gets the Elements import, loses its dead onRetry local and its adapter temporaries. MenuFragment and DetailActivity get similar trimming. The pattern stays consistent across handlers, so anyone reading them side by side sees the same style. I still need to check whether the adapter's items field is typed in a way that accepts addAll from newsItems without a warning.

A test should feed a canned feed page through each kind and pin down the results. That means the NewsItem titles and urls in order, the contents of seenTitles (header texts only), updatedTime, and the adapter's item count after a load-more that follows an initial load. It should also cover a page without div.newsfeed, where the empty view shows and onLoadMoreComplete is still called on the load-more path.